In the message center, switching to the system tab and then back to the "all" tab breaks the pager. The follow tab's page, which left the pager's window, does not come back properly. Pages that leave the window should return intact, and later tabs such as comments should keep loading.

In instantiateItem I build the tag with makeFragmentName and look it up with findFragmentByTag. When anything is found, the code never reattaches it. It takes a fresh result from getItem, commits the open transaction at once and drops it, which also throws away any earlier batched steps. That fits a fragment restored from saved state. It is wrong for the adapter's own fragment, which was probably only detached when its page left the window. In that case getItem hands back that same instance, so "replacing" it with itself misbehaves, and the pager's pending work is lost.

So before the existing branch I check whether the found fragment is the very instance getItem(position) returns. If it is, I just attach it in mCurTransaction, with no immediate commit. Anything else under the tag keeps the replace path. One thing needs a look: getItem is now called inside the condition. An adapter that builds a new instance on each call would build an extra one there.

The test should switch to the system tab, wait for the cate=sys request, and go back to "all". It should then open the comment tab and still find "Nice shot".